When an existing wholesale direct-out order whose status is not "2" or "11" is edited and submitted, the serial numbers on its goods lines can be lost. Before submitting, the code builds the full edit request just to check that the order has lines, and building it moves each row's serials into another field and clears the original. The final request then carries empty serial lists. Serials should survive submission, and an order with no goods should still be rejected with the same toast.

In the submit path, for statuses other than "2" and "11", the code calls getEditReqParams() only so the isDirect branch can check that getListPrice() is not empty. Building the request is not a pure read. In edit mode, the row-building code sets masId, copies getListSerial() into serialNoList and then sets listSerial to null. That code is probably reached from getEditReqParams(), and the real request is probably built again later. On the second build listSerial is already null, so serialNoList is overwritten with null and the serials are dropped.

I want the emptiness check to stop building the request. A small helper, hasSubmitGoods(), walks goodsList and returns true if any bean has a qty that is not 0. The caller still shows the same who_outbound_toast4 toast when it returns false. The "2"/"11" path still needs getEditWaitReqParams(), because its check reads getSalSoDCreateParamList(), so params stays null only in the other branch. I still need to confirm that nothing after the if/else dereferences params on that path. I also need to confirm that qty != 0 matches how listPrice is filtered, so the check accepts and rejects the same orders.

As a second guard, the serial move only happens when getListSerial() is not null. Any repeated build then leaves an already-moved serialNoList alone instead of clearing it.

A test should edit a direct-out order with serialised lines in a status other than "2" or "11", submit it, and check that serialNoList is intact in the final request. It should also check that an order whose goods all have zero qty still shows the toast.